The order-add screen's view-event handlers implement an unclearly named interface, e.c.b_2, with a single method a(Object). They should implement RxJava's standard Action1 callback instead, so they can be passed directly to rx subscriptions and read clearly like the rest of the Rx code.

Today OrderAddTextViewConsumer2 holds a reference to OrderAddActivity and implements e.c.b_2. Its a(Object) casts the emitted item to TextView and forwards it to checkEditable. Its static create factory returns the same e.c.b_2 type. The interface name says nothing about its role. It probably mirrors rx.functions.Action1, so I plan to implement Action1 directly, rename a to call, and change the return type of create. That beats wrapping the instances in an adapter, which would only add an extra layer.

The body stays the same, including the unchecked TextView cast, which still throws ClassCastException for any other type. The sibling consumers, such as the footer, detail, header and update-data ones, need the same conversion. Wherever OrderAddActivity subscribes with these factories still needs a look, to confirm it expects Action1. A test should check that call(textView) reaches checkEditable with that view.